The inbox tests fetch the sent box by spelling out the full outbox API call, with the authorization header read from shared prefs and page 0 of size 20. This happens in more than one place, while the received box already has a small helper. The sent-box calls should be as short and consistent as the inbox ones, so the tests are easier to read and change.

In InboxTest there is already a helper that returns the content of inboxMessages for page 0 with size 20, using the Authorization string from SharedPrefs. The sent box has no such helper. anEmptySentBoxShowsTheEmptyText writes the whole outboxMessages(...).execute().body().getContent() chain inline to collect messages to delete. sentKeepsItsRowsThroughFailedLoads writes the same chain again inside a lambda passed to failedLoadsKeepTheList. I'll add a sent() method next to the inbox helper. It makes the same call with the same page and size, and it throws Exception just as the inbox helper does.

The loop in the empty-sent test then becomes a single line over sent(), and the failed-loads test can pass this::sent. That method reference should fit the lambda's functional interface, since the lambda already threw checked exceptions and returned the list. I don't want to make a generic helper with a box parameter, because the existing inbox helper is a plain method and a matching pair reads best. The behaviour must not change. Both tests still fetch only the first 20 sent messages, so the cleanup deletes at most 20, exactly as before. Nothing outside this test class needs to change for this. Running both sent tests again should confirm they still pass.